Tapping a rate button in Main13Activity crashes the app on devices that have no app able to handle the market store link, such as emulators or phones without a store installed. Users should still reach the app's store listing, in a browser, instead of the app crashing.

Right now the rate handler in Main13Activity builds an ACTION_VIEW intent for the market details URI with the id wellero.jokesbengalibest and passes it straight to startActivity. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I plan to wrap that call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent with the https details URL for the same id, which a browser can open. I could check resolveActivity first, but that would be a different pattern here. Catching the exception is short, and I can repeat it as-is in every activity.

The same rate block is copied across many activities, such as Main7, Main9, Main16, Main19 and others. Each needs the same guard and the ActivityNotFoundException import. The fallback must keep whatever id that screen already uses: Main7 and Main9 point at com.example ids. If no browser is installed either, the fallback call can still throw, which I leave alone. A test should check that market is still tried first and that the https URL opens only when no store app resolves the market intent.